On the application-state screen for the Unicom signing flow, an agent whose sign_url lists only some of the three documents can't open the unsigned ones. Tapping the third document breaks instead of opening it unsigned for signing. A missing or non-numeric apply_datetime breaks the screen the same way. Each unsigned document should open ready to be signed, and a bad date should just print no date.

In ApplyStateActivity's click handling, sign_url is split on commas into signUrls_file, and each file button reads its own position. Java's split drops trailing empty strings, so "image/sign/1.png,," gives a one-element array. The ll_file3 button then reads index 2, which is out of bounds. An empty sign_url fails in the same way, and a null one throws NullPointerException at split. The click path also runs Long.parseLong on apply_datetime with no guard, so a missing or non-numeric value throws NumberFormatException.

I could pass -1 to split to keep the empty strings, but that still breaks when the string has fewer commas or is null. Padding to three entries with Arrays.copyOf, starting from an empty array when sign_url is empty (checked with TextUtils.isEmpty), makes every missing position null. A null position then opens the same way an empty one does. For the date, I catch NumberFormatException and leave Date empty.

The test should give an agent sign_url "image/sign/1.png,,", tap ll_file3, and assert two things about the started intent: its type extra is 2 and its signUrl extra is null.